The operator classes type their mapping and handler parameters as Function2. Examples are the resume function in ObservableResumeNext, the error-return function, and the retry/repeat handlers. The library's plain single-argument Function interface does the same job. Callers holding a Function have to wrap or adapt it before passing it in. These operators should accept the standard Function type consistently across the codebase.

ObservableResumeNext declares its resumeFunction as Function2<? super Throwable, ? extends ObservableSource<? extends T>>. It does this in four places: the outer field, the outer constructor, and the inner ResumeNextObserver's field and constructor. The observer probably applies it in onError to get the fallback source. Sibling operators such as SingleOnErrorReturn, RetryWhenFlowable, ObservableRepeatWhen and the flat-map and switch-map classes carry the same Function2 typing. The goal is one functional type for single-argument mapping, so I am switching every declaration to Function and keeping the same wildcard bounds. Variance for callers stays as it is.

An adapter overload that takes Function and converts it to Function2 is the obvious alternative. I'm not doing that, because it keeps two parallel types around and doubles the constructor surface. The whole field-and-constructor chain has to change together in each class, or the outer constructor won't be able to hand its function to the inner observer. I still need to check that Function's apply method has the same name and throws clause as Function2's. If it does, the call sites inside onError stay unchanged. Otherwise they need adjusting. Factory methods and tests that build these operators also need to move over. A test should confirm that an error from the upstream is routed through a Function into the resumed source and that the downstream receives its items.